The custom IM message classes, including the gift combo-end message, declare their JSON key mappings with the in-house annotation.JsonField. We want these classes to map keys through Gson instead, so they can be parsed and serialized with Gson and the old annotation dependency can be dropped.

GiftComboEndMsg maps its fields with JsonField. The mappings are to, forward, from, gift, from_userinfo (held in msgUserInfo), number and multi_amount. Once the message classes are parsed with Gson, it ignores those annotations and falls back to Java field names. The to, forward, from, gift, number and multi_amount fields happen to match their keys, but msgUserInfo would silently come back null. So the mapping has to be expressed in Gson's own terms. The smallest change is to swap each annotation for SerializedName with the same key string and the same field names and types. A custom naming policy or adapter would be more machinery for what is a one-to-one rename.

The same swap applies across the sibling message classes in the package, such as GiftMsg with its nested Gift, GiftChatMsg, BarrageModel and ChatRoomQuitMsg. Other places in the project that still import annotation.JsonField, and any code reading these classes through the old parser, probably need a look too. A test should round-trip a combo-end payload through Gson. It should check that from_userinfo fills msgUserInfo, that gift and multi_amount parse, and that the to list keeps its order.